The settings screen's shared callback class implements ActivityResultCallback as a raw type, so its result handler takes a plain Object. The result callback should be typed to ActivityResult so registration and dispatch are checked at compile time and no longer rest on an unchecked raw type.

SettingAppListener is one class that handles several hooks for SettingAppFragment. Its kind field picks the branch, and each argument's runtime type has to match that branch's cast. It implements ActivityResultCallback, Observer and Consumer, all as raw types. The activity-result path takes an Object and then casts it to ActivityResult. I can make ActivityResultCallback generic over ActivityResult and change onActivityResult to take ActivityResult. The compiler then checks the launcher registration. I'm leaving Observer and Consumer raw, because this one instance serves several kinds with different payload types, and a single type argument wouldn't fit all of them.

Inside the method, the existing cast of obj to ActivityResult becomes redundant but does no harm. I'll keep it so the body stays untouched. The Kotlin popup callbacks now construct SettingAppListener with kinds 8, 9 and 10 and call API.createApi. Whatever registers this listener for activity results probably needs a check that it compiles against the typed callback.